The Contact Us and Feedback forms tell users a contact number must be 6 to 14 characters, but they reject a 6-character number. Also, when no saved phone number or country code is available, the Contact Us phone field may be prefilled with leftover text instead of a clean starting point. The validation should match the stated range.

In SettingsContactUS the lower-bound check on the trimmed contact number uses `< 7`, so a 6-character entry triggers "Contact Number Must be Between 6 - 14 Characters". SettingsFeedback has the same `< 7` check with the same message, and its comment already admits the mismatch. I'm setting both lower bounds to `< 6` rather than editing the message, because the message states the intended range. In SettingsFeedback the upper bound uses the raw, untrimmed length and rejects anything over 14. That asymmetry stays, and I'm updating its comment so it no longer claims the lower bound is 7.

`phone1` and `phone2` are plain fields with no initial value, and `full_phone` is built as "+" + phone2 + phone1. If either is never assigned (probably because nothing is saved), string concatenation inserts "null". Initialising both to "" means the field holds only "+". That is one character, so it still fails the new length check. Tests should pin that a 6-character number passes, a 5-character one is rejected, and the prefilled "+919876543210" submits normally.